The video player screen is hard to maintain because its fragment calls opaque short-named methods where the standard Android API names belong: lifecycle hooks, host activity and context lookups, the fragment manager, dialog visibility and cancelability, arguments, resources, and the video size fields. Nobody can tell which lifecycle stage runs which code or what the pay-dialog guards check. I want the fragment to read with the normal Fragment and DialogFragment names and clear scaling helper names, and behave exactly as it does now: pausing, resuming, pay-dialog gating, auto-purchase and the follow/exit flow.

Right now the fragment overrides methods named F1, K1, M1, N1, p1, u1 and w1, and calls u2(), w2(), j0(), F(), R(), B(), v() and y0(). On the pay dialog it calls g1(), W0(), z3(false) and E3(j0(), null), and it reads the video size through it.Y0 and it.Z0. The bodies show what these do. F1 pauses the player and stops the progress loop. K1 updates the episode label and calls loadCurrentChapter. N1 also pauses. w1 calls savePlaybackState. u2() is usually cast to MVideoPlayerActivity to reach requestLogic. E3 takes a fragment manager and a tag. The code works, but every reader has to work these names out from the bodies, and the comments about g1() and W0() only make sense to someone who already knows them.

I read each name from how it is used. F1, K1, M1, N1, p1, u1 and w1 map to onPause, onResume, onStart, onStop, onCreate, onDestroy and onDestroyView. For calls, u2() becomes requireActivity(), w2() becomes requireContext(), F() becomes context, v() becomes activity, B() becomes arguments, y0() becomes resources, R() becomes id, and j0() becomes parentFragmentManager. On the dialog, g1() and W0() become isVisible and isAdded, z3(false) becomes isCancelable = false, and E3 becomes show. Y0 and Z0 become width and height, which matches passing them after the screen's widthPixels and heightPixels to the matrix builder.

I am only renaming. The other route would be to wrap the odd names in helper methods or leave notes beside them. That keeps two vocabularies alive and leaves nothing checking that an override really is onPause. Overriding the real names lets the compiler confirm every override against the base class. The sibling classes, ChapterSelectSheet, VideoPayDialog and VideoChaptersFragment, are being moved to the same naming, so this file needs to match them.

Some renames reach beyond this file. ScaleConstants.getCropMode and createMatrix become getMode and createFitMatrix. ChoiceDialog.show(v()) becomes ChoiceDialog.create(activity). I still need to check that ScaleConstants exposes those names with the same argument order. I also need to check that create actually shows the picker and does not just build it; otherwise the back-button exit flow would silently stop working. The showProgressDialog.r(...) calls on the app view model keep their short name here, so that view model probably needs the same treatment later. Several comments still mention g1() and W0(), so they need a look after the rename.

On edge cases, nullability has to stay as it is. F() and v() are the nullable lookups, so they map to context and activity, not the require variants. The Toast in onPlayerError and the picker dialog keep whatever null handling they had. Every u2() was already used as non-null, so requireActivity() throws in the same places. The pay-dialog guard keeps its shape: a dialog is built only when isVisible and isAdded are both not true. With no dialog yet, both sides are null, which is not true, so the first dialog is still created. The play guard in the listener still holds playback while the dialog is added.

Tests should pin down the lifecycle. onPause and onStop pause the player and stop progress updates. onResume sets the episode text and loads the current chapter. onDestroyView saves playback state. For a locked chapter, one non-cancelable pay dialog is shown on parentFragmentManager. A second resume while it is added does not stack another. Playback does not restart while it is added. A follow-up check should confirm that the video matrix still fills the view as it does today.